Our view models build their live data from an unclear type, h0_2, in androidx.lifecycle and push values through an equally unclear method, m. Nobody can tell from these names what the code does. The request flow in AppNameViewModel and its sibling view models should read as plain, self-explanatory LiveData usage, with no change in behaviour.

AppNameViewModel keeps a reusable RequestState. It fills in requestTags and url, then hands the request to its liveData field with liveData.m(request). The field's type is h0_2<RequestState>, imported from androidx.lifecycle. Nothing about h0_2 or m says what they are. The way they are used, as an observable holder whose value gets published, matches MutableLiveData and postValue. So I am replacing the import and the field type with MutableLiveData, and the call with postValue. postValue is also safe if the request is triggered off the main thread, which probably matters here. I am not switching to setValue, because that would change threading behaviour. Only the names should change.

The same pattern appears in the other view models in app.viewmodel6, app.editor and people.viewmodel. It also appears in InteractionCallback's field, its constructor and both result paths. All of those need updating in the same change so the types stay compatible. Other users of h0_2 probably still need a search. A test should check that an observer on liveData receives the populated request.